Across the app, colors for tints, text and backgrounds are fetched through a core context helper whose name says it returns dimension pixel sizes, yet every caller passes it a color resource such as white, black, gray_500, cuckcoo_500 or red_500. In the inbox screen this covers the top-bar icon tint, the filter radio tint and the title color in both the loaded and empty states. These calls should go through a proper color lookup, so each view gets the actual color value its resource defines and anyone reading the code can tell what is being loaded.

In the inbox fragment every color is currently produced by calling getDimensionPixels on baseActivity and passing a color resource id. The top-bar right icon is tinted white when the screen is set up, again when edit mode is entered, and once more in resetSelectMode. When a fresh load returns items, the filter radio button is tinted with cuckcoo_500 and the title text is set to black. When a fresh load is empty, both are set to gray_500 and the radio button is disabled. All of these values reach ColorStateList.valueOf or setTextColor as a plain int.

The trouble is the helper itself. Its name says it resolves a dimension in pixels, and if that is really what it does, handing it a color id either fails at resource lookup or yields a number that means nothing as a color. If it is instead a color loader under a misleading name, every caller still reads as if it were asking for a size, which hides the intent and invites someone to use it for real dimensions, or to "fix" it in a way that breaks every color in the app. I need to look at its body to confirm which case we are in, but either way the call sites should ask for a color by name.

I will switch these calls to loadColor from the same com.lanvafen.core.context package, which sits next to loadDrawable, already used here for the top-bar icons. I could call ContextCompat.getColor directly at each site, but keeping one core extension matches how drawables are loaded and gives a single place to handle theming later. Resources.getColor without a theme is deprecated and not worth reintroducing. I will confirm that loadColor resolves the actual color value and is imported wherever it is called.

The other call sites need the same treatment: the district tabs in the address bottom sheet, the button colors on the payment result screen, the clickable span in LinkUtils, the available and unavailable day colors in DayBinder, the bottom-tab badge and label in MainHomeActivity, the logout row in settings, and the notification badge tint and text color in the account fragment. Each simply swaps the lookup and its import. The project also needs a search for any remaining use of getDimensionPixels. If some caller uses it for a genuine dimension, the helper stays. If nothing does, it can go once nothing imports it.

For edge cases, the inbox still toggles between the black title with cuckcoo_500 radio and the gray_500 disabled state, so the fix has to hold on both branches and in all three places the white tint is applied, including the edit-mode toggle. The raw drawable ids passed to loadDrawable are out of scope for this change. ColorStateList.valueOf wraps a single int, so a color resource that is actually a selector would lose its states. That behavior is unchanged by this work, but worth noting.

A test should pin the resolved colors. It should load the inbox with items and assert the title's current text color equals the resolved black and the radio's tint equals cuckcoo_500, then load an empty result and expect gray_500 on both with the radio disabled. It should also check that the top-bar icon tint is white before, during and after edit mode. Similar assertions on the selected and unselected home tab colors and the settings logout text would cover the other screens.